The photo editor screen has three problems. It calls its image loader, dialog builder, ad error and RecyclerView through unclear short method and class names, so it cannot be compiled or tested against the libraries' public APIs. The saved image's auto-crop drops the last content column and row, and it ignores content that sits in column 0 or row 0. The text colour bar goes one step past the last palette colour. All three should be fixed so that saves are cropped exactly and every colour position is valid. Tests also need to read the text colour palette directly.

Several calls in the editor activity use unclear names. The image loader is typed as d.b.a.b.d_2, with options in d.b.a.b.c_2 and configured through methods such as y, B, C, t and u. The ad failure log calls loadAdError.c(), the font list scrolls with g1, and the exit dialog is built with g, d, j, h and a. None of these match the public APIs of Universal Image Loader, AndroidX AlertDialog, RecyclerView or the ads SDK. I am switching them to the documented names: DisplayImageOptions.Builder with cacheInMemory, imageScaleType, delayBeforeLoading, bitmapConfig and build; ImageLoaderConfiguration.Builder with a WeakMemoryCache; ImageLoader.getInstance and displayImage; getMessage; scrollToPosition; and setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Each call is meant to do the same job as before, and the imports come along with it. The add-text activity needs the same kind of cleanup, for example MobileAds.initialize.

cropTransparentBorders has two real bugs. smallX starts at 0, and the scan loop runs only while smallX == 0. Content found in column 0 therefore sets smallX to 0, and the loop keeps going until it reaches some later column. smallY works the same way. The returned width and height are also largeX - smallX and largeY - smallY. If the far-edge scans record the last content column and row, then content in columns 10 to 90 gives a width of 80 and the last column is cut off.

My fix is to start smallX and smallY at -1 and loop while they are still -1, so a hit at index 0 counts. I also add one to both the width and the height. I could have kept 0 as the start value and tracked the hit with a separate boolean, but -1 follows the existing pattern and keeps the loop conditions short. The far-edge scans already stop at their first hit, so they stay as they are.

The all-white bitmap needs care. Before, every bound stayed 0, and createBitmap rejected the zero width. Now smallX stays at -1, and createBitmap rejects the negative x with an IllegalArgumentException. The comment says SaveImageTask catches that exception as a failed save, so the outcome for an all-white image does not change. I need to update the comments to describe the new start values and the inclusive width. One more case: when both bounds are 0 because content touches the top-left corner, the crop now starts at 0 and includes that content.

The colour bar calls setMax(colorHexes.length). colorHexes has 44 entries, indices 0 to 43, so progress can reach 44. That value is stored as selectedColorIndex and as each text view's colour position, which probably means a lookup one past the end of the palette. Setting the maximum to length - 1 makes the bar end exactly on the last entry. I am also making colorHexes public static so tests can check colour positions against the palette without hard-coding it, and I am doing the same for the gradient arrays in the add-text activity.

Tests run under Robolectric. One should build a bitmap whose content touches column 0 or row 0 and the far edges, then check that the crop's size includes both end columns and both end rows. Another should check that an all-white bitmap still throws IllegalArgumentException. A third should check that the colour bar's maximum equals colorHexes.length - 1. An editor test should check that the back dialog shows "Do you want to go back without saving this image?" and that Yes closes the screen. It should also check that saving after an edit still opens the share screen.